The wallpaper service passes raw integer literals to Android APIs: a bare 0 as the shared-preferences mode and a bare 7 as the log priority. Readers have to know that these mean private mode and assert level. Replace them with the named framework constants so intent is clear and behaviour stays the same.

In the engine setup, getSharedPreferences("mypref", 0) opens the file that holds the background and speed settings. The 0 is the value of Context.MODE_PRIVATE. Because the engine lives inside a WallpaperService, which is a Context, the inherited MODE_PRIVATE name can be used directly. Later, Log.println(7, "seek123", ...) prints the seekbar count read from the default preferences. A priority of 7 is Log.ASSERT. Neither literal is wrong, but both hide what they mean and invite a wrong edit, such as someone reading 7 as a verbose or debug level.

I'll only swap in Context's MODE_PRIVATE and Log.ASSERT. The values are the same, so nothing about the preference file, its keys, or the log output changes. I'm not touching the tag, the message, or whether this should log at a lower level, since that would change behaviour. No test needs to pin anything down beyond the wallpaper still loading its saved background and sprite count as before.